The status-request step for the normal-measurement result screen is hard to read and maintain. Its single parameter is called `cloudStorage` even though it is the result view model. It also hard-codes the status error codes: a literal 0 for "no error" and the string "99" for every failure. The project already keeps these codes in a shared error enum. I want this step to read clearly and to take its codes from that shared definition, so they cannot drift from the rest of the app. Observable behaviour must stay exactly the same.

MeasResultStatusRequest is a function object that takes the result view model. It asks `commandRepository.getStatus`, and only when the reply carries a non-null `statusError` does it do the rest. It logs `examErrorCode`. If the code compares equal to 0, it scans `statusInstalledPackages`, sets `isCrAvailable` for package 6 and `isAIAvailable` for package 17, and posts success. For any other code it posts a failure whose message is the code as a decimal string. After that, whatever the code was, it fires `getMeasResult` and `getMeasImage` back to back. Every transport error posts a failure with message "99". The image failure goes to `measureResultMutableLiveData`, and the others go to `statusMutableLiveData`.

Nothing here is functionally broken. The problems are naming and magic numbers. The parameter is called `cloudStorage`, which misleads anyone reading the callbacks, because every access goes through the view model. The literal 0 and the string "99" duplicate values that ErrorEnumData already defines as NO_ERROR and UNKNOWN. I'm renaming the parameter to `viewModel`. I'm comparing `statusError` directly against `ErrorEnumData.NO_ERROR.errorDataValue`, and building the three transport-error messages from `ErrorEnumData.UNKNOWN.errorDataValue.toString()`.

I'm comparing the raw `statusError` against the enum value rather than calling `toInt()` and comparing to a number. That keeps a single source of truth, and Kotlin's `==` only compiles when the two types line up, so the compiler checks that `errorDataValue` has the same type as `statusError`. I could have added a `toInt()` on both sides, but that would hide a type mismatch instead of exposing it. For the same reason the nonzero-code message becomes `statusError.toString()` rather than `statusError.toInt().toString()`. That works if `statusError` is an integer type such as Byte, Short or Int, whose decimal rendering is identical either way. I still need to confirm that type, because a Char would print differently.

Behaviour has to stay byte-for-byte the same for observers. Whatever reads `statusMutableLiveData` probably parses the Throwable message as a code. So I have to check that `UNKNOWN.errorDataValue` renders as "99" and that `NO_ERROR.errorDataValue` is 0. If either differs, this becomes a behaviour change rather than a cleanup. I'm deliberately leaving the control flow alone. That includes the result and image requests firing even after a failure status, and the availability flags that are only ever set and never reset. Their existing comments stay accurate.

The same cleanup touches neighbouring helpers in this package. MeasurementValidityFilter and AxisSvgLabel take a long list of Ref parameters they never use, so I'm trimming them down to what they read. The view model's `pupilsDistance` no longer needs to be a Ref and can be a plain String. The filter's hard-coded -1000f should use the view model's NOT_MEASURED, which means that constant has to become internal. AxisSvgLabel's redundant `value.let` wrapper can also go. The call sites in the view model have to follow the new constructor signatures.

A test should stub `commandRepository` and check several cases. A zero status with packages 6 and 17 should post success and set both flags. A nonzero status should post a failure whose message is that code in decimal, and should still trigger the result and image requests. Each of the three error callbacks should post a failure with message "99" to the right LiveData. A null `statusError` should post nothing and make no further requests.